The creation wrappers' setters for array-valued CIM properties queue a plain scalar. Examples are setOperationalStatus (UINT16) and setStatusDescriptions (string) on QLGC_ObjectManager. The matching getters read OperationalStatus and StatusDescriptions back as arrays, so the property type sent at creation does not match what the class reads. Created instances should carry these properties as arrays that agree with the getters. The setters should keep their current single-value signatures.

In QLGC_ObjectManager, getOperationalStatus goes through Util.getUnsignedInteger16Array and getStatusDescriptions goes through Util.getStringArray. The creation wrapper's setters, though, build CIMProperty objects typed UINT16_T and STRING_T that hold a bare value. So whatever creates the instance gets a scalar where the schema and our own reader expect an array. The simplest fix keeps the public setter signatures, which take one UnsignedInteger16 or one String, so no callers break. Each setter then wraps its value in a one-element array and declares UINT16_ARRAY_T or STRING_ARRAY_T. Changing the setters to take arrays would be more flexible but would touch every caller.

This leaves one limitation in place. Each call still adds its own entry to m_list, so calling a setter twice does not build a multi-element array. I will note that in the comments rather than change it here. The getter comments that describe the setter also need updating so they say it queues a one-element array. The same mismatch exists in the sibling wrapper classes (ProtocolEndpoint, PhysicalChassis, ZoningService, SAN including Roles, and CIMXMLCommunicationMechanism), and those get the identical treatment. A test should create an instance through the wrapper with one OperationalStatus and one StatusDescriptions value. It should then check that the queued properties have array types and that reading the instance back through the getters probably yields one-element arrays holding those values.